Several activities and adapters still carry explicit casts on `findViewById` results and imports that nothing uses, such as `WebView` in `ThreeArticle`. Lint flags these and they clutter the code. The view lookups should read without redundant casts, and the unused imports should go.

In `ThreeArticle`, the promoted banner is looked up with `(WebView)findViewById(R.id.promotedBanner)` and handed to `AdHelper.loadPromotedPage("banner", ...)`. The `android.webkit.WebView` import exists only for that cast. Since `findViewById` is generic on current AppCompat, the return type can be inferred from the parameter `loadPromotedPage` expects. So the cast is redundant, and dropping it lets the import go too. I would rather drop the cast than keep it with a suppressed warning, because inference already enforces the type and the call keeps the same meaning.

The same pattern shows up elsewhere, so I am fixing it there in one pass. That covers the `TwoOffer` and `ThreeList` banners, the Picasso `into(...)` targets, the view holders in `PortfolioAdapter` and `FourListAdapter`, and `ListRevealRunnable`, which only calls `animate()`. `NoOpCallback` has dead locals and imports that can go as well. The one thing to watch is target typing: it only works where the target type is concrete. A clean compile is the real check, plus a quick launch to confirm the banner still loads.